The `sikerult` helper in TAJ104_02 assigns the option dialog's return value to a local `result` and only returns it. The same redundant temporary sits in the matching helper of TAJ104. It should return the dialog result directly, with the dialog and callers behaving exactly as before, to keep this small helper easier to read.

Right now `sikerult` builds the three buttons "Igen", "Nem" and "Kérem ismételni", calls `JOptionPane.showOptionDialog` with the "Kérdés" title, `YES_NO_OPTION`, `QUESTION_MESSAGE` and `buttons[0]` as the default, stores the returned index in `result`, and then returns it. The variable adds nothing: no logging, no mapping, no check. I want to return the call's value directly. Callers get the same int as before, including -1 when the dialog is closed.

I keep the arguments exactly as they are, even `YES_NO_OPTION` alongside three custom buttons. Changing how the dialog is built or reinterpreting its result is not part of this cleanup and would change behaviour. The sibling helper in TAJ104 has the same pattern, so I make the same edit there to keep the two consistent. No test needs to change. If one exists, it should still show that the returned index maps 0, 1 and 2 to the three buttons, and that closing the dialog gives -1.